The Huawei scan module creates a barcode analyzer for every image it decodes, but it never releases that analyzer. This happens on the async path whether it succeeds or fails, and again on the sync fallback. Repeated scans pile up native detector resources. Each analyzer should be freed once its result is known, and the decode behaviour should stay the same.

Right now the async path builds an analyzer and starts a task, then handles the outcome in the success and failure listeners. When the async result is empty or fails, it falls through to decodeImageSync(bitmap), which builds its own analyzer and calls analyseFrame(MLFrame.fromBitmap(bitmap)) synchronously. None of these analyzers ever gets destroy() called on it, so each scan probably leaks the native engine behind it. The fix is to call analyzer.destroy() at the top of both async listeners, because the task is finished by then and the instance is no longer needed. In the sync path I call it right after analyseFrame returns, since the result SparseArray is read later and does not depend on the analyzer.

I considered a single finally block, but that would destroy the analyzer before the async listeners fire. Destroying it inside each callback matches how the lifetime really ends. One gap remains in the sync path: if analyseFrame throws, destroy is skipped, and when isAvailable() is false the analyzer is not freed either, so both cases still need a look. A test should run many scans back to back and check that results and the sync fallback behave as before.